The server config dialog crashes in two ways. Confirming with a config name that matches no server throws instead of being handled. Entering non-numeric or out-of-range text in the extend-token-time field and pressing the update button also throws. In both cases the dialog should show an error toast and stay open, so a bad selection or bad input never crashes the app.

Today the confirm handler takes mConfigNameTextView's text and calls config.servers.first with a name-equality predicate. If no server has that name, first throws NoSuchElementException. I'll switch to firstOrNull and, on null, show an error toast ("请选择配置") and return from the click listener, so nothing reaches the listener. The serverNames?.get(0) ?: "" part stays as it is. The elvis still only handles null serverNames, and an empty list would still fail on get(0). That's a separate risk I'm not touching here, and the comment should keep saying so.

The extend-time button only checks isNotEmpty before calling toLong(), so text like "abc" or a value too big for Long throws NumberFormatException. Using toLongOrNull covers empty, non-numeric and overflow input in one check, and every failure falls into the existing "请输入数字后再重试" toast. Tests should cover these cases. An unmatched name shows the toast and never calls mListener. Empty, alphabetic and overflowing input each show the toast and leave the dialog open. A valid number calls onChangeExtendTokenLeftTime and dismisses.